Several Robolectric test classes each repeat the same three lines to fake-install the companion live wallpaper app, "com.torlarel.chubbypengulwp". When that setup changes, it has to be fixed in several places. Every test that needs the wallpaper app should set it up the same way from one place.

In RewardTest.installedWallpaperAndFullBar, the test builds a PackageInfo, sets its packageName to "com.torlarel.chubbypengulwp", and installs it through shadowOf(activity.getPackageManager()). LifecycleTest.backKeyPerScene and RulesTest.unlockCountAtGameOverAndForWallpaper repeat the same steps word for word. All three extend ActivityTestBase, which already holds shared helpers like prefs() and has access to activity. So a small package-private helper there, called after launch() so that activity is not null, is the natural home.

Making the package name a shared constant would keep the per-test PackageInfo boilerplate, so I prefer a full helper. With it in place, each test calls the helper, and the android.content.pm.PackageInfo import is no longer needed in RewardTest. The import of shadowOf stays, because other code in the file may still use it. The test behaviour should not change: the same tap coordinates, globals values and assertions follow the install.